The premium dialog appears as a narrow box in the middle of the screen. The plan prices get squeezed and wrap onto several lines, which makes the offer hard to read. The dialog should span most of the screen width, with each plan and its price on a single line.

Today PremiumDialog inflates PremiumDialogBinding and sets it as its content, and it leaves the window at its defaults. A floating dialog window wraps its content. The layout's children, apart from the close icon, are probably sized to match constraints, so nothing pushes the width outward and the dialog collapses to a narrow column. Then the plan labels such as txt_one_month wrap. I could widen the layout with fixed widths or minimum widths, but that only works around the wrapping parent. Setting the window to MATCH_PARENT width and WRAP_CONTENT height in onCreate, after setContentView, fixes the real cause and keeps the height natural.

In DownloadFlowTest, right after the existing price check, I want to pin two things. First, the dialog's decorView width is at least 0.8 of the host window's width. The theme may add insets, so I don't require an exact match. Second, lineCount is 1 for txt_one_month, txt_six_month and txt_one_year. Together these catch both the narrow window and the wrapped prices.